The measurement result screen test checks the percentage texts and the graph, but not the six progress bars. Those bars animate up to a level derived from each measured property. The test should confirm each bar ends at its expected level, so regressions in the bar display get caught.

The result-screen test in MeasureTest walks the six properties and asserts each label reads the truncated getPropPercent value plus the unit from UTILS.unitArr. It then checks that the first child of mLayoutGraph is a PolyGraphView. The bars named "progress1" to "progress6" are never looked at, so a broken fill computation or an animation that stops short would pass unnoticed. I look each bar up through getIdentifier, matching how the text views are probably resolved by index, which avoids spelling out six R.id references. The expected value mirrors UTILS.getBarPercent for the same property, scaled and cast to int. That keeps the test tied to the production formula and free of hard-coded numbers.

The bars likely fill over time, so an immediate assertion could race the animation. I poll with waitUntil until getProgress equals the target, labelled per bar so a failure names it. This happens before tapping imgNext. No other file needs changes.